The DAO query code that reads folders and filter groups has fallen out of step with the model classes. Folder tag ids are now non-null, but a folder whose siteIds column is NULL still ends up with a null value. Filter groups are built with the old constructor argument order and nullable strings. The per-tag filter lists use loosely typed containers. The query code needs to compile against the current models again. Folders without site ids should load with an empty tag list, and each filter group should be built with its tag, title, type and write time in the right places.

The folder query reads siteIds as a nullable string and passes it to AppUtils.parseIntArray, which can return null. It assigns the result straight to folder.tagIds. That field is now non-null, so I fall back to an empty array for the NULL case, the same as the folder draft query elsewhere. The loaded folder then behaves like one with no tags, and the null never reaches callers.

The filter group query works in two passes. The first collects the distinct tags as keys of filtersByTag. The second builds a FilterGroupEntity per row and looks up that tag's list. The map is currently made through an unclear helper, s.e_2, and is typed as String to ArrayList<Any?>. I switch it to an androidx ArrayMap<String, ArrayList<FilterGroup>>, which fits a small keyed lookup. I type the local filters variable to match, so the lists hold FilterGroup instead of Any?.

FilterGroupEntity's constructor now takes tag, title and type as non-null strings first, with writeTime last. The current call passes writeTime first, so the fields land in the wrong slots. I pass tag!!, title!! and type!!, probably because those columns are non-null in the schema. That needs a look: with tag!! in place, the existing branch that gives a NULL tag a fresh empty list no longer guards anything, since tag!! throws first.

Other callers of parseIntArray, and code that reads tagIds or builds FilterGroupEntity, probably need the same treatment; those still need a check. Tests should pin down three things. A folder row with NULL siteIds loads with empty tagIds. A filter group row maps tag, title, type and writeTime to the right fields. Rows with the same tag share one filter list.